The wrong-password test in ActionsTest moves on once any one view has sent the wrong password. It never checks that every view retried with it and was locked again, and it can race the views that are still busy. The test should confirm that all views end up locked before the prompt comes back.

Right now the test types "wrong" into the password field and waits until any request ending in "&command=&password=wrong" shows up on the server. It then opens the password window again and checks that view 0's lastError is "err.102". That proves only that one view tried the password. The other views may still be working, and the test never checks that every view gives up and stops. So the next passwordWindow() call can race against views that have not finished yet.

I want the waitFor condition to require exactly four such requests, one per view, since the test works with views 0 to 3. It should also require that each of those views is stopped and has a null worker. A view probably locks itself about half a second after its stream refuses the password, and that step is not easy to poll from here. So I'll sleep for a second before looking for the prompt again, rather than adding a new hook to the code. The existing checks on "err.102" and on the retry with "secret" stay as they are.